Loading a PKCS#12 keystore from a stream sometimes fails or yields a corrupt store, because only part of the stream ends up being read. Certificate chain building also returns the wrong certificate in some cases, a signing step can fail on a missing signature object, and alias generation is not reliable under concurrent use. All of these should behave correctly.

Right now engineLoad sizes its buffer from stream.available() and makes a single read call. available() is only an estimate, and one read can return fewer bytes than asked for. With network or buffered streams this hands a truncated array to new PFX(data). Reading the stream until its end with readAllBytes() fixes this without a hand-written loop, and it matches the same change in PKCS12KeyStoreS. The null and password guard stays as it is.

In chain building, the method verifies `cert` but returns, starts from, and records certs[0]. When `cert` is not the first element, the result describes the wrong certificate, so I use `cert` in all three places. In the signing block, `sig` can still be null after the getInstance attempts, and calling initSign would then throw. Breaking out of the loop at that point is the least intrusive option. nextAlias increments aliasCounter without synchronization. The counter is probably shared across instances, so I make the method static synchronized; I still need to confirm the field is static. Tests should load from a stream that returns data in small chunks, build a chain where the target certificate is not at index 0, and check that aliases stay unique when generated from many threads.